The my-apps page has no way to ask the settings store which packages it should leave out, so every installed app is always listed. The settings store needs to expose the list of hidden apps, so that the page can skip those packages and users see a tidier app list.

AppSettings implements SettingsStore and reads simple values from SharedPrefs, such as the region via getString("PREFS_CHANNEL_BEAN"). The interface is gaining a method that returns the hidden-app packages as a List<String>. AppSettings has to implement it, or it will stop compiling. Preferences here hold plain strings, so I store the list as one comma-separated value under "PREFS_HIDDEN_APPS" rather than add a string-set API to SharedPrefs. I read it with getStringOrDefault using "" as the default, so a missing key is handled the same way as an empty one.

The edge case matters. Splitting "" on a comma gives a single empty string, so for an empty value I return a new empty ArrayList rather than a list with one blank package. Arrays.asList gives a fixed-size list, so callers should not add to it. Whatever writes this preference still needs a look: it must join with plain commas and no spaces, and the my-apps page has to use the list. Tests should pin down three cases: an unset key gives an empty list, a single name gives one entry, and "a,b" gives two entries in order.